The wawa list screens have two footers with the same shape: a total line and one action button. One footer exchanges wawas for gold and the other sends them. Each footer has its own layout with its own view IDs, so any style change has to be made twice, and the two drift apart. I want both footers to use one shared footer layout and set their own button text. The gold footer should keep its current behaviour: the total count and price, and a button that is disabled when the list is empty.

Right now BlockGoldFooter inflates block_gold_footer and looks up block_gold_footer_total and block_gold_footer_btn. The button is held only as a plain View. BlockSendFooter does the same with its own block_send_footer_* IDs, so the two layouts are near copies. I'm moving both onto a single block_footer layout with block_footer_total and block_footer_btn. Because the button label can no longer live in the layout, vBtn becomes a TextView. Each footer then sets its own label in initView: a_change_gold_title for the gold footer and block_send_footer_btn for the send footer. The @OnClick binding and the id check in onClick have to follow the new id. The old per-footer layouts probably can go once nothing else refers to them, but I still need to check that.

I could keep two layouts that only share a style. But the views are the same, and one layout means a single place to change. The button text is the only real difference, and that is cheap to set in code.

While I'm in setList I'm also dropping the null handling on the list. It now loops over the list directly, uses list.size() in block_gold_footer_total, and enables the button only when !list.isEmpty(). onClick no longer re-checks mList for null or empty. It leans on the button being disabled for an empty list. This only holds if every caller passes a non-null list before the button can be pressed, and I need to check the callers for that. A test should check three things: the total text for a known list, that an empty list leaves the button disabled, and that a click disables the button and calls LogicUser.wawaToGold with ID_TO_GOLD.